The distributor alias record class refers to its two columns, distributor ID and distributor name, by bare numbers 1 and 2. These numbers appear in the indexed get, set and field-length lookups and in the INSERT and UPDATE parameter bindings. A reader cannot tell which column each number means, and nothing ties the numbers to one definition. A later column change could update one place and miss another without any error. I want every one of these spots to refer to a named column position, matching the sibling distributor record classes, with no change in behaviour.

Today `get(int)`, `set(int, String)` and `getFieldLength(int)` each compare the index against literal 1 and 2. Index 1 maps to DistributorID, with length 32. Index 2 maps to DistributorName, with length 255. In the insert and update paths, `stmt.setString(1, …)` and `stmt.setString(2, …)` bind the same two fields. These numbers also happen to be the JDBC placeholder positions for the column lists "DISTRIBUTORID,DISTRIBUTORNAME" and "DISTRIBUTORID=?,DISTRIBUTORNAME=? ". The same meaning is therefore repeated in at least five places as unnamed numbers. The related classes for freight accounts, territories, autopopulate, roles and distributor customers are getting the same treatment, so this one should match.

I plan to use the per-column constants `DB_COL_DistributorID` and `DB_COL_DistributorName` everywhere a position is meant. I could instead derive positions from the column-list string at runtime, but that adds parsing and a new failure mode for no gain. Named constants keep the code as direct as it is now. This works only if `DB_COL_DistributorID` is 1 and `DB_COL_DistributorName` is 2, 1-based like JDBC parameters. I still need to check how these constants are declared for this class, or add them. Zero-based values would shift every binding and break `get`/`set` for existing callers.

In the UPDATE, `getWhereFilter(conn)` is appended after the SET placeholders. I should check whether it adds placeholders of its own that are bound elsewhere. If it does, those bindings probably start after position 2 and should be left alone. The key-capture lines after execute stay as they are. A test should confirm three things. First, `get`, `set` and `getFieldLength` return the same values as before for indices 1, 2 and an out-of-range index (null, no-op and -1). Second, an insert followed by a read stores the ID and name in the right columns. Third, an update writes the new values and refreshes the stored keys.